The address book activities carry redundant casts. The code casts results that already have the target type: the entry pulled from the list, the objects returned by `optJSONObject`, and the string from `optString`. This adds noise and produces compiler and IDE warnings. The casts should go, with no change in behaviour, so the parsing and adapter code is easier to read and stays free of warnings.

In `AddressBookActivity`, the adapter's view code does `(SelectValue) list.get(position)`. The JSON parsing loops do `(JSONObject) jsonArray.optJSONObject(i)` and `(JSONObject) jsonPsonArr.optJSONObject(k)`. `optJSONObject` already returns `JSONObject`, so both of those casts do nothing. `AddressBook` has the same problem: it casts `optString("code")` to `String`, and `optString` already returns a `String`. Dropping these casts changes no runtime behaviour. A null from `optJSONObject` still reaches the following `optString` calls as before, and this work neither adds nor removes null handling.

The one cast that needs care is on `list.get(position)`. Removing it only compiles if `list` is declared with the element type `SelectValue`. If it were a raw list or a `List<Object>`, the cast would be doing real work. I still need to check that declaration before touching this line. The nearby `childList` is a `List<Object>`, so I won't assume anything about `list`. There is no new behaviour to test. A clean compile with the warnings gone is the check, plus a quick run of the address book screen to confirm departments expand and load as before.